On the topic details screen, once a user expands a long topic description, refreshing the topic's data makes the toggle show the "expand" label again even though the text stays expanded. Separately, one network request fails silently, leaving users unaware of errors. The toggle label should match the expansion state, and the failure should be reported.

When topic details are bound, topicDescText gets the raw description and then applyDescEllipsis is called with topicDesc, the EXPAND_TEXT label and the descExpanded flag. The flag is honoured, but the label is always EXPAND_TEXT. So if descExpanded is true when the data is re-bound, the description stays expanded but the toggle offers to expand it. I pick the label from the flag, using COLLAPSE_TEXT when expanded, rather than resetting descExpanded to false, because that would collapse text the user opened. A test should re-bind with descExpanded true and check that the collapse label appears, and that the expand label still appears when it is false.

In a later request callback, onFailure is empty, so errors vanish. I show a toast with ToastUtils.showToast, with the code in brackets followed by msg. Whether other callbacks in this file handle failure the same way still needs a look.